The atmospheric-reentry procedure no longer builds against the Minecraft and Forge version the mod is moving to. It subscribes to a living-entity update event and uses an entity accessor that no longer exist. It also reads the entity's level through a field that changed, and it calls an explosion method whose block-interaction argument was replaced. The goal is for the procedure to compile and behave as before on the new version. A falling entity should still emit particles and trigger delayed, block-breaking explosions at its queued position. This matters because the mod cannot load until every procedure is migrated.

Right now the handler listens to LivingEvent.LivingUpdateEvent. It pulls the world from getEntityLiving().f_19853_ and the coordinates from the same entity, then passes them to execute. Inside, the 250 and 750 stages each queue work 15 ticks out. That work calls m_46511_ on a non-client Level with Explosion.BlockInteraction.DESTROY, at strength 1 for the first stage and 3 for the second. On the new API the per-tick event is LivingTickEvent, and its entity comes from getEntity(). The level is read through the accessor method m_9236_ rather than the field. The old explosion entry point and its Explosion.BlockInteraction enum have been replaced by m_254849_, which takes Level.ExplosionInteraction.

For the explosion mode I want Level.ExplosionInteraction.BLOCK. The old calls used DESTROY, so the blasts broke terrain. BLOCK is the option that keeps that behaviour without tying it to a mob source. NONE would stop the crater, and the mob- or TNT-flavoured modes would attach unrelated rules to a plain procedure. With BLOCK, exactly how broken blocks drop may follow the game's own settings, so that probably needs a check. The Explosion import goes away once nothing refers to it. Strengths, particle calls, the 15-tick delay and the captured x, y, z stay as they are. The entry handler still has no null check on the event or entity. I'm only changing the accessors here and not adding that check.

The same migration has to run through the other procedures. That covers the death sequence, stomping and the meltdown effect, which need the new level accessor, the ENTITY_TYPES registry, the BlockPos factory and RandomSource. Whatever else touches these APIs still needs a look. A test should confirm the handler fires every living tick. It should also confirm that each stage still produces its particles, and that 15 ticks later an explosion of strength 1 or 3 breaks blocks at the queued position, on the server side only.